The in-app update download behaves badly when the network or server misbehaves. If a download throws, the updater immediately starts again, and it keeps doing so with no limit. A server that keeps failing therefore produces an endless stream of download attempts. When the server sends no content length, the progress arithmetic divides by zero or reports nonsense, and the notification never reaches 100%.

Failed downloads should be retried a small, fixed number of times and then left alone, with no installer launched. Downloads of unknown length should finish showing 100%.

Right now the exception handler around the download thread calls downloadTheFile(url) again with no counter. Any persistent failure, such as a server error or a dropped connection, loops forever. Each retry re-enters the same code, so nothing breaks the cycle. I'll add a failedDownloads field on MyNewUpdate and retry only while ++failedDownloads < 3. That gives three attempts in total: the first plus two retries. Putting the counter on the instance rather than in a local keeps it across the recursive calls. After the third failure nothing further happens, and the installer must not be started.

The progress calculation is downLoadFileSize * 100 / fileSize in both the read loop and handleMessage. When the response has no length, fileSize is probably zero or negative, which gives either an ArithmeticException or a meaningless value. The int multiplication can also overflow on large files. I'll guard with fileSize > 0 and compute in long before casting back, falling back to 0. In the unknown-length case progress can't be known mid-stream. So once the loop ends I'll set fileSize to downLoadFileSize and send message 1, which makes the notification render 100%. I prefer this to faking a percentage during the download: it reports the truth at the end and reuses the existing message path.

There's also an ordering issue in both hasPermission callbacks. downloadTheFile currently runs before notificationInit and showWaitDialog. The background thread could then post progress or dismiss the dialog before the notification or dialog exists. The fix is to initialise the notification and show the dialog first, then start the download.

The tests need fake-server switches for failing and chunked downloads, and they should reset them. One test should check that exactly three download requests happen, stay at three after the main looper idles for a while, and that no installer appears. The other should serve a chunked response and check that the notification's progress_detail text reads "100%" once the installer is offered.